The adapter Home_DZS_ALL_ZL_Adapter still imports StoryListEntity, ImageLoaderUtils and StrUtils from the old locations, which have been reorganized across the app and the shared SDK. It needs to compile against the new locations, like the other adapters that bind StoryListEntity.

Right now this adapter imports StoryListEntity from com.raltania.app.bean, ImageLoaderUtils from com.raltania.app.utils and StrUtils from com.raltania.app.utils. These classes are being moved as part of a wider reorganization. The entity goes to com.raltania.app.ui.entry, the image loader goes to the shared com.calbedor.uappsdk.common.util package, and StrUtils goes to com.raltania.app.util. The old paths will stop resolving, so the adapter has to import the new ones. The other adapters get the same treatment, and I keep this one consistent with them rather than adding type aliases or keeping copies in the old packages.

Some call sites elsewhere now treat getBrowseTimes() as a numeric wrapper instead of a String. Any place in this adapter that reads browse times, or passes them to setText or StrUtils, probably needs a look so it still compiles and handles null. A build of the adapter package is the main check. A rendering test should confirm that the title and tag text come out unchanged.